The callback forwarder and the Rx result consumer do not call the screens and presenters they serve directly. For each case they go through a static helper on the target class that takes the target object as its first argument. Those helpers add a layer of indirection, use names that don't match the real handlers, and make it hard to trace a callback to the code that runs. The forwarder and consumer should call each handler on the target instance itself, with the same arguments and the same behaviour, so the dispatch can be read and navigated directly.

Today the forwarder switches on `kind` and, in most branches, calls a static method such as `ChonGiayToFragment.handleAddressMappingResult`, `ShareDataActivity.forwardSubmitOtp` or `TabFragmentDataUssdUpgrade.onDiyPackageDetail`. Each one takes the cast target plus the payload and result. The work itself happens in private instance methods on those classes: `onAddressMapped`, `onCheckDataNfcResult`, `onNfcResult`, `submitOtp`, `submitPreToPostOtp`, `onFeatureItemClicked`, `callHandleAppMethod`, `isItemAvailable` and `openDiyPackageDetail`. The static names often differ from the instance names, so a reader has to go through the helper to find the real entry point. `ResultConsumer` does the same for `MainShopFragment`, `PresenterCallgetAllTienIch` and `ProductDetailRepository`.

The cause is simply that these handlers are private, which forces an outside caller through a static bridge. I'll make the handlers public and call them directly on the cast target, for example `((ChonGiayToFragment) target).onAddressMapped(...)`. I could instead keep the static helpers and just rename them to match. That keeps a pointless extra hop and two names per handler, so I won't. Once nothing calls the static helpers, they can probably be deleted, but each one still needs a look for other callers first. A few branches, such as `handleScanByAiSuccessAction`, `TopupMobileMoneyFragment.onFeatureItemClick` and `MVPresenterCallApiUtilityShop.invokeFilter`, stay on static calls for now, and I'll leave those alone.

Checked exceptions matter here. `isItemAvailable`, `addItemFeature` and `addGroupFeatures` declare `throws Exception`. Calling them directly makes the caller deal with that, so `ResultConsumer.accept` has to declare `throws Exception`, which the Rx `Consumer` signature allows. The forwarder method that returns `isItemAvailable(...)` needs the same check: its enclosing signature has to declare or handle the exception, and I need to confirm it does. `isItemAvailable` catches internally and returns false, but the compiler still goes by the declaration.

Behaviour should not move. The casts stay exactly as they are, so a wrong payload type still fails with a ClassCastException at the same point. The feature-click branches still pass `position` through without a range check. `onMethodCall` still ignores `kind` and assumes a `BaseShareDataActivity` target. `callHandleAppMethod` lives on `BaseShareDataActivity`, so making it public there covers subclasses such as `ShareDataActivity`. Widening visibility lets other code call these handlers too. Some of them, such as `onCheckDataNfcResult`, rely on their callback being cleared after one use, so I should keep new callers away from them.

A test should check that each `kind` reaches the intended instance method with the payload and result or position unchanged. It should cover case 9 to `onAddressMapped`, case 10 to `onCheckDataNfcResult`, the default case to `ChonGiayToCHTTFragment.onNfcResult`, and the OTP branches to `submitOtp` and `submitPreToPostOtp`. It should also check that `onViewDetail` opens the DIY package detail with the stored `DIYDataV2`. For `ResultConsumer`, tags 1, 2, 3, 5 and 6 should reach `addShopFeature`, `addGroupFeatures`, `addItemFeature`, `handleDetailModelsError` and `handleFavoriteProductError` respectively.